When loading my group list fails, the screen just keeps its old contents or shows the empty view, and nothing tells me something went wrong. I want the error's description shown briefly, so a network or server failure doesn't look like "no groups".

In MyGroupListActivity, the group fetch runs on a new Thread. The success path posts back to update the adapter. A HyphenateException is only passed to printStackTrace, so the list keeps its previous contents or the empty view, and the user cannot tell a failure from having no groups. The rename screen (GroupNameActivity) and the announcement screen (GroupAnnouncementActivity) have the same silent catch, so I'm fixing all three the same way.

I'll keep the stack trace and add ToastUtils.showShort(e.getDescription()) in the catch. That reuses the utility library already imported elsewhere and avoids a dialog or a new error view. The catch still runs on the background thread, though. I need to confirm that this ToastUtils version posts to the main looper. If it doesn't, I'll wrap the call in runOnUiThread. Also, getDescription() may be empty for some error codes, which would show a blank toast. A test should force the fetch to throw and check that a toast with the description appears while the list content stays the same.